Several Robolectric tests against the local news server each build their own Retrofit client. They also hand-wire a ConfigRepository from AppSettingsStore, RequestStorageImpl, PreferencesStorageImpl, ConfigProviderImpl and NetworkConnectivityChecker, and construct a NewsRepositoryImpl with an inline fake TokenAccessFacade and a Coil ImageLoader. The same twenty-odd lines are copied into the digest presenter test, the news data test, the digest-of-the-day test, the news list presenter test and probably more. When a constructor changes, every copy has to be edited. I want these tests to get their network-backed repositories from one shared test setup, with their behaviour unchanged.

Today DigestPresenterTest builds a Retrofit instance pointed at "http://127.0.0.1/" with the RxJava2 call adapter and the Gson converter. It then builds a lazy configRepository by hand and a lazy newsRepository. The newsRepository is a NewsRepositoryImpl over NewsApiService with a ResultResolverImpl, an anonymous TokenAccessFacade, and an ImageLoader. That facade returns fixed Single values: AuthParams3("auth", "54", "1"), "session" as the session token and "device" as the device id. NewsDataTest, DigestOfTheDayTest and NewsListPresenterTest carry near-identical copies. The differences are small. Some keep the appConfig in a local, and NewsDataTest holds the resolver and the api as separate fields. The duplication is the problem: the wiring has nothing to do with what each test checks, yet every test owns a copy.

I plan to add a small test helper, TestNetwork, in the unnamed test package, constructed from the Robolectric context. It owns the Retrofit instance and exposes configRepository as a property, because LinkFacadeImpl needs that exact instance. It also offers a newsRepository() method that builds the NewsRepositoryImpl with the same fake token facade and an ImageLoader. Each test then keeps a network field, and NewsDataTest and DigestPresenterTest keep a lazy newsRepository that delegates to it. DigestOfTheDayTest collapses its storage block to saving network.newsRepository().getDigest("main").blockingGet().

I considered a JUnit rule or a base test class, but a plain object is the smaller step. The tests already use LocalNewsServer as the rule that changes where the 127.0.0.1 traffic goes, and TestNetwork does not need any lifecycle of its own. A base class would also tie the presenter tests and the data tests together through inheritance they otherwise have no reason to share.

There are a few edge cases. configRepository was lazy in every test, so nothing touched SharedPreferences, RealmWrapperImpl or the connectivity checker until first use, presumably after LocalNewsServer and Robolectric setup had run. TestNetwork(context) is now created eagerly as a field initializer, so its own configRepository should stay lazy inside, and the Retrofit build must not do any I/O. The tests keep calling newsRepository lazily. DigestPresenterTest still needs its own prefs handle for GetMigrationInteractor, so it keeps that line. The helper should read the same "news-test" preferences file to keep the shared state as it is. Also, newsRepository() as a method may return a fresh NewsRepositoryImpl on each call. That is fine because each test's lazy field calls it once, but I should not assume instance identity anywhere.

After the switch the per-test imports go dead: Retrofit, the call adapter and converter factories, PreferencesStorageImpl, AppSettingsStore, AuthParams3, ConfigProviderImpl, ConfigRepository, ConfigurationApi, NetworkConnectivityChecker, NewsApiService, RequestStorageImpl, ResultResolverImpl, TestConfig, TokenAccessFacade, coil.ImageLoader, io.reactivex.Single and usually android.content.Context. I remove those imports and add unnamed.TestNetwork where the test sits outside that package. NewsListPresenterTest still uses Single and Flowable for other things, so those imports stay there. Other tests that carry the same block probably need the same treatment, and I should search for the remaining copies.

No new test is needed. The existing suites are the check: loadsTheDigestAndAnArticleThroughTheRepository, resolvesArticleLinksWithTheConfigRegexes, the digest-of-the-day assertions and the presenter tests must all pass unchanged. If link resolution or the digest contents shift, the helper's wiring differs from the old inline versions.